The ViewPager page-change listener in MyBuyListActivity names its callback parameters i, v and i2. These names hide what each value means. The tab-styling logic in onPageSelected is harder to read than it should be. I want descriptive parameter names here and in similar adapter overrides elsewhere, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i2) in onPageScrolled, int i in onPageSelected and int i in onPageScrollStateChanged. onPageSelected compares i against 0 and 1 and styles the header to match. At 0 it colours leftText #FFC72F, greys rightText and shows leftLine. At 1 it mirrors that. Any other index does nothing. With a bare i, a reader has to recall the interface to know that it is the page position and not a loop counter.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the two comparisons in onPageSelected to use position. The existing comment already frames the work in terms of indexes, so the new name fits it. This is a pure rename. Conditions, colours and visibility calls stay the same, so nothing needs a new test. Tab taps and swipes should still leave the header in the same state.

The same clean-up applies to ImageLookActivity's isViewFromObject, where arg0 and arg1 become view and object.